On the other-user profile screen, a failed user-info request is silently ignored, so the user gets no feedback. Tapping "block user" after that failure still sends a request with an unset user id. Show the error, and refuse to block when no user has loaded.

Right now `reqUserInfo` has an empty `onFail`, so a network error leaves the screen with no message. The `userId` field probably only gets set on success. That means it can still hold its default of 0 later. `shieldUser` then calls `blackListModel.addBlackList(userId)` anyway, and sends a block request for a non-existent user. In `onFail` I show the loading dialog and then dismiss it at once through `disarmLoadingDialog(error.getMessage(), false)`. That matches how the view already shows errors here, so I don't need a new toast or dialog API. I also update the doc comment, which currently says the view is left unchanged.

In `shieldUser` I keep the existing `showLoadingDialog()` call. Then I check for `userId == 0` and, if so, dismiss with "用户信息加载失败" and return before subscribing. This relies on 0 never being a valid id, which I should confirm. A test should pin two things: a failed info request shows the error message, and blocking with an unset id makes no `addBlackList` call and shows the load-failure message.